The download progress handler and the speed-limit code rely on bare numbers. Download states are compared against 2, 3 and 4, and the unlimited read buffer is set to 8192 in two places. A reader has to guess which numbers mean loading, paused and error. The values can also drift from the download library's own definitions or from the existing buffer ceiling on `Constraints`. The code should refer to these values by their existing named constants so the intent is readable. Reporting and throttling behaviour must stay exactly as it is.

In the progress callback, the code reads `downloadInfo.getStatus()` and branches on it. When the status is 2, it reports progress at each rounded multiple of ten other than zero. When it is 3, it reports a stop with `mDownLoadStopSourceEnum`. Otherwise it falls through, and inside that branch a status of 4 produces a failure report carrying `getErrMsg()`. These numbers are probably the OkGo `Progress` status codes. The cleanest fix is to import `com.lzy.okgo.model.Progress` and compare against `Progress.LOADING`, `Progress.PAUSE` and `Progress.ERROR`. I still need to confirm in the library that those fields hold 2, 3 and 4. If they don't, this would quietly change which events get reported instead of just renaming them.

The unlimited-speed setup follows the same pattern. Both the in-game lift path and the `-1 == mSpeedLimit` branch of the limiter set a read interval of 0 and a read buffer of 8192. `Constraints` already exposes `MAX_BUFFER`, and using it ties "unlimited" to whatever ceiling that class defines. Writing a local constant here would duplicate that value. I need to check that `MAX_BUFFER` is 8192 so both call sites behave as before. The comment above the lift path mentions the 8192-byte buffer, so it should still agree with the constant, or be reworded to name it.

Some things stay as they are. `showBadge(100)` is a status the comment describes as used only in this place, not a library state, so it remains a literal. The else branch keeps catching every status other than loading and paused, and the error check inside it is unchanged apart from the name. The lastReportedRound throttling and the `showBadge(downloadInfo.getStatus())` call are untouched. No other files need to change, because both constant sources already exist.

A test should feed the progress listener the loading, paused and error statuses. It should assert that each produces the same report calls as before: a progress report only at rounded multiples of ten, a stop report on pause, and a fail report on error. It should also check that both the unlimited-limit path and the lift path leave the constraints with a read interval of 0 and a buffer equal to `Constraints.MAX_BUFFER`.